On the address entry screen, each time the screen's address data is re-emitted (for example after the app goes to the background and comes back), every text field gets one more change listener on top of those it already has. The listeners pile up, and typing starts firing several stale callbacks to the view model. Each field should have exactly one active watcher, however often the screen is re-bound.

bindAddress runs on every addressInputFlow emission and calls bindTextField for each field. bindTextField sets the text, moves the cursor to the end, and then adds a new afterTextChanged watcher. The text is set before the new watcher is attached, so the new watcher does not echo the initial value back. The watchers from earlier bindings are still attached, though. They fire on that setText and on every later keystroke, so the count grows with each emission, such as a stop/start cycle. The click and check listeners are setters, so they already replace the old ones. Only the text watcher accumulates.

To fix it, I keep the watcher that addTextChangedListener returns in the field's tag. At the start of each binding I remove the previous watcher before calling setText, so no watcher is attached while the text is written. I use the tag because it needs no map or field per EditText. I still need to check that nothing else uses these fields' tags. I also update the KDoc to say the watchers are replaced. The test should show the fragment, count TextView.mListeners on streetField, send the activity to the background and back, and assert that the count is unchanged.